The Robolectric app tests can't easily sign in as a seeded Facebook user. Only the launch tests have that ability, through a private helper and their own cleanup of the stub identity, so any other test class would have to copy the same steps. Tests also can't check what the backend holds for a user after the app has talked to it. I want every app test class to be able to log in as a chosen seed identity, see which screen opens next, and read backend state for a user's token.

Today AppTestSupport starts the backend server, points the app at it through the zwibe.backend.url property, and on teardown settles, stops the server and clears that property. LaunchTest keeps a private logInAsReturningUser that hardcodes Facebook id 1001. It launches the launcher intent, launches the login screen and clicks login_facebook_button. It also has its own @After that clears zwibe.stub.facebook.id. None of this is reachable from other test classes, and nothing in the support class reads the backend directly.

I'm moving the login into the base class as logInWithFacebook and taking the Facebook id as a parameter. The seed has 1001 for returning user 101 with interests and 1003 for user 103 without. Rather than returning nothing, it returns nextStarted() after the click, so callers get the intent the app opened next, not yet launched. LaunchTest's two call sites then shrink to one line each. Because the base class now sets the stub property, the base teardown should clear it too. Then LaunchTest's @After and its org.junit.After import can go, and no later test leaks an identity.

For backend checks I'm adding serverGet. It does a plain HttpURLConnection GET on server.baseUrl() plus /api/v1 plus the path, sends X-AUTH-TOKEN only when a token is given, and parses the body with Gson's JsonParser. An IOException, which also covers an error status, becomes an AssertionError so the test fails clearly. Going through HTTP rather than reaching into the server's internals means the test sees the same responses the app does. The existing LaunchTest cases, savedUserGoesHome and the min-version upgrade dialog, should keep passing on the new helper.